When the CreateUser tool hits an error, such as an unknown role name, it prints a stack trace but still exits with status 0. Scripts that call it then believe the user was created and activated. A failure should give a nonzero exit status.

Right now CreateUser wraps its work in one try block. The catch for Exception only calls e.printStackTrace(), and control then falls through to System.exit( 0 ). Any failure therefore reports success to the caller. The role lookup is one example: GenSecRolRoleTable.getByRoleName on an unknown name fails and leaves a user that was created but never activated. The calling script sees status 0 and has no way to notice. The simplest fix is to call System.exit( 1 ) inside the catch, after the trace prints, so the success exit is only reached when the try completes.

I am not adding cleanup of the half-created user here. That is a bigger change and needs its own look. The comment above the role loop currently says the catch only prints the trace, which stops being true, so I'll reword it to say the catch does not remove the user. A test should run the tool with a bogus role name and check for a nonzero status, and run it with valid input and check for status 0.